Resetting a company mailbox's password from the mail account settings does not work end to end today. After the user taps to change the password and passes the SMS check, the flow does not carry on to the mail password screen, so the new password never reaches the backend or the locally stored account. The password screen also treats the account it is given as the mailbox address, while it now receives the mailbox's name. Starting from the settings screen, passing the SMS check should lead to the password screen and end on the mail list with the new password saved.

Right now the company mailbox test skips the real path. It calls `editEmailPassword` directly with a made-up code id "sms-1" and the address, then builds `UpdateEmailPasswordActivity` from the started intent. It never touches the account settings screen or the SMS check, so it cannot catch the gap between them. In `SmsValidateFragment`, `returnCode` only sets a result carrying "codeId" and "phone" and finishes. Nothing there opens the mail password screen. `UpdateEmailPasswordFragment` then uses its `account` argument both to add the mailbox again and to pick which stored account gets the new password.

The need comes from how the flow is wired. When the settings screen starts the SMS check for a company mailbox, the check ends and returns a code id, but the password screen is never opened. I will make `returnCode` look for an "emailAccount" argument that holds the mailbox's name. When it is there and not empty, it calls `IEmailProvider.EmailProviderHolder.get().editEmailPassword` with the code id, using `orEmpty()` in case the id is null. It still sets the result and finishes as before. Doing this in the SMS fragment, rather than having the settings screen react to the returned "codeId", probably keeps the settings screen simpler. Other SMS check types are left alone, because without the argument nothing changes for them.

Because the password screen now receives the mailbox's name rather than its address, `UpdateEmailPasswordFragment` should stop treating `account` as the address. The backend's answer to the password update is the mailbox's address. I will store it in a new `mailId` field in `onPasswordUpdated` and use that field in three places: for `postAddAccount`, for `notifyEmailAdded`, and when choosing which DAO account is selected and given the new password. The KDoc on both classes should describe these arguments. The settings screen and its update-password action probably need changes that pass "emailAccount" along to the SMS check, and I still need to confirm how that is wired.

The test should follow the whole path. It starts `EmailAccountSetActivity` for the address and checks that the mail type label reads "企业邮箱". It taps `update_password_tv` and expects the login module's screen. Then it taps resend, reads the code from the stub SMS outbox for the session phone, waiting with `WorkTestSupport.await`, types the code, and submits. Finally it expects `UpdateEmailPasswordActivity`, types "new-secret", and lands on `EmailListActivity`.

For the SMS check to go to a known number, the test puts a `LoginUserModel` with a unique phone into `UserSession`. `tearDown` must clear that user again so it does not leak into other tests. The existing assertions still pin down the outcome: the backend stores the md5 of "new-secret" for the address, and the local `EmailAccountDaoCRUD` entry for that address holds the new password.